The match-with-ticket-info model and its reader refer to placeholder-style type names like Scores2, HomeTeam2, Stage2, Venue2 and TicketInfo2. Surrounding code also uses opaque names like a, g and w0. We want meaningful, consistent names throughout, so the match plans data layer is readable and maintainable without changing behaviour.

Right now MatchWithTicketInfo declares its nested fields with numbered types: Scores2, HomeTeam2, Stage2, Venue2 and TicketInfo2. Its away team is typed AwayTeam. The adapter that fills it resolves these fields through ScoreAdapter, HomeTeamAdapter2, AwayTeamAdapter2, NameAdapter and VenueRefAdapter. MatchEntryAdapter goes further and implements opaque interfaces with method names like g and w0. The numbered suffixes and the mismatched names make it hard to tell which type belongs to which GraphQL selection. For example, NameAdapter produces a Stage2.

I'm renaming the field types to Scores, HomeTeam, AwayTeamDto, Stage, Venue and TicketInfo. I'm keeping every field's order and nullability, because the reader matches fields by index. The adapter's local vars, its casts and the transform targets have to move in step. So do the imports in MatchEntryAdapter and in the query class. The query string and its hash stay byte-identical. A round-trip parse of a sample matchPlans response should produce identical field values before and after the rename.